The download helper utility is being consolidated under the name DownUtils. The program view still calls the old DownLoadUtil to delete a story's downloaded file while it filters the list, so it is out of step with the other download call sites. It should call DownUtils, so every deletion goes through a single helper and the old one can be retired.

In ProgramView, the code walks storyInfos and adds entries to storyList when a condition holds. Otherwise it calls DownLoadUtil.deleteFile on the entry to remove its file. The sibling call sites, DownloadedAdapter for deleteFile and SearchStoryAdapter for downloadFile and createFileInfo, are moving to DownUtils too. This file has to follow or it keeps depending on the old class. The fix is to switch the import and the one call to DownUtils.deleteFile with the same StoryInfo argument. The surrounding logic, including the unused albumid local, stays as it is.

I'm not keeping a thin DownLoadUtil wrapper that forwards calls. That would leave two names for one helper. I still need to check that DownUtils.deleteFile accepts a StoryInfo and that no other file imports DownLoadUtil before it goes away. A test should pin down that an entry failing the condition has its file deleted, and that entries passing it land in storyList.